Several local variables in the dialog-building code have names that describe something they do not hold. The generic song-list dialogs keep their title label in a variable named for an album title. The about dialog keeps the Roboto Regular typeface in a variable called "medium". The news dialog's "don't show again" button sits in a variable named after a shuffle button. These names mislead anyone reading or changing the dialogs. Each name should say what it actually holds, with no change to what the user sees or how the dialogs behave.

In `Dialogos`, two methods inflate `dialog_listado_canciones_generico`, find `txt_dialog_listadocancionesgenerico_titulo`, and set its text from the `titulo` parameter and its font to `FONT_ROBOTO_CONDENSED`. Both store that TextView in a local called `tituloAlbum`. The layout is generic, and the text is whatever title the caller passes, so the album wording is wrong in both places. Probably one method was copied from the other or from an album-specific dialog.

The about dialog loads two typefaces. One is `FONT_ROBOTO_BOLD_CONDENSED`, held in `robotoCondensed`. The other is `FONT_ROBOTO_REGULAR`, held in `robotoMedium`, and that name is simply false. The regular face is applied to `txtMensaje` and `txtDonaciones`. I will rename it `robotoRegular`, which also matches the name the context-menu code is moving to for the same font. I am leaving `robotoCondensed` as it is. It is condensed, and renaming it would touch `txtTitulo` for no gain.

In the news dialog, the button found by `btn_dialog_noticias_nomostrar` is the one that stops the news from showing again. It is stored as `botonShuffleCanciones`, which names a shuffle button it is not. I will call it `botonNoMostrar`, after its id. I need to check whether the anonymous `OnClickListener` body, which continues beyond the lines I am editing, refers to the old name anywhere. If it does, the compiler will catch it, but I would rather update it in the same pass.

I am deliberately limiting this to renaming local variables. Resource ids, font constants, method names and signatures all stay the same, and so do the order and arguments of every `setText`, `setTypeface` and `setOnClickListener` call. Because these are locals, nothing outside each method can depend on them. The only real risk is shadowing or a clash. I have to confirm that neither generic song-list method already declares a `txtTitulo`; the about dialog does, but that is a separate method. I also have to confirm that no `robotoRegular` or `botonNoMostrar` already exists in the scope where I introduce it. I am not renaming the resource id `txt_dialog_listadocancionesgenerico_titulo` or the `contructorDialog` spelling. Either would spread into layouts or other callers, which is beyond this cleanup.

The same cleanup covers other files in the project. `MenuContextual` keeps Roboto Regular in a `robotoCondensed` local and has an intent named `intentoNuevaLista` that actually appends to the queue. The artist and genre fragments call a `cargarListadoCanciones` method. `ArtistListAdapter` counts albums in a variable named for songs. `ConfiguracionFragment` names its disconnect checkbox for connecting. I will handle those in step with this file so the naming is consistent. Renames of private methods and fields there must reach every reference, and the compiler should confirm that. Intent action strings and extra keys such as `EXTRA_AGREGAR_A_LISTA_ACTUAL` must stay byte-for-byte the same, because the playback service listens for them.

There is no behavioural change for a test to pin down beyond "nothing moved". The build must succeed. Opening each generic song-list dialog should still show the passed title in the condensed font. The about dialog's title should be bold condensed, with the message and donations text in regular. The news dialog's "don't show again" button should still use regular and still update the stored news state when tapped. A quick manual pass over these screens, plus a compile, is the appropriate check.